When stored media are merged with a fresh media-store query, an image's or video's label is lost. The merged item forgets its label, such as "beach", even though the database still holds it. Labels should stay on media items across restarts and repeated merges.

In updateImageStore and updateVideoStore, each freshly queried item is matched to its stored counterpart, and selected metadata is copied over. For images that is favorite, orientation, height and width. For videos it is favorite (only when true), size, latitude and longitude. label is not on either list, so the in-memory item after a merge carries whatever the query produced, probably nothing. Meanwhile the DAO's findImage still returns the saved label. The fix is to copy storedItem.label onto the queried item in both merge loops, next to the other fields. I copy it unconditionally, unlike the video favorite, because a label belongs only to the stored side.

A test should check that after a restart the repository's sorted image carries the label, not just the database row. It should also check that the label survives a second restart and merge, because a later merge would drop a label that was only set once.